Several names inside the structuring node class say something other than what they hold, which makes the try, switch and loop code hard to follow. The field called loopInfo actually carries a block's try range. The try flag marks a try whose entry is reached only from a subroutine. The switch's stored block is really the switch's exit block. The loop helper and the condition-context check are named for something else too. Please rename these so each name matches its meaning, with no change to the printed output.

The node class copies facts from flow blocks into structured nodes and passes them up as nodes are merged. When a node is built from a block, the field loopInfo is set from b.tryRange. It is then copied into every compound node (the or, if, if-then and if-then-else builders), and one matcher checks c0.loopInfo together with c0.succs to refuse a merge. Nothing about it is loop-related. It is the try range under another name, so anyone reading the merge guard assumes the rule is about loops when it is about try regions.

The same happens elsewhere. tryFlag is set straight from try_bp.finallyEntry, and printNode reads it to print only a try's body. The comment already has to explain that it means "entry reached only from a subroutine". switchBlock is set from findBlock(post_block), the block after the switch. printNode pushes it on Instruction.blockTargets while the cases print, passes it to emitCases, and removes it after the closing brace, so it is the exit block, not the switch. isInSeq is documented as "true inside a condition context" and walks up parents checking condition-type nodes, and it has nothing to do with sequences. The local inSeq in the or-node printer inherits the same misleading name.

getLoopHeader is the least clear. It returns null when loop is null and otherwise derives a node from loop. The while-loop matcher compares both successors against it to find the branch that continues the loop. I will call it getLatchStatement and update the matcher's doc comment to match, since "loop header" there suggests the condition block being matched rather than the statement the back branch goes to. I should check the rest of its body before I commit to that name.

I keep this a pure rename. I could also rename the block-side sources or the neighbouring fields. handlerInfo comes from b.catchInfo, isLoopExit from b.exitsLoop, and loop from b.switchInfo, which looks odd. But changing those grows the scope and touches other classes. Choosing tryRange and finallyEntry has the advantage that the node fields now carry the same names as the block fields they copy, so the assignments read as plain copies. I will not touch the behaviour of the loop field or any of the conditions.

What else must change: every read and write of the four fields, both call sites of the two methods, the recursive call inside isInCondition, the local variable in the or-node printer, and the comments that mention tryFlag and the loop header. The fields and methods are package-private or private. If another class in the package reads loopInfo, tryFlag or switchBlock, or calls getLoopHeader, it would break, so I need to search the package before finishing. The compiler will catch any miss. Reflection or string lookups on these names seem unlikely but are worth a quick search.

Since nothing should behave differently, the test to rely on is output equality. Running the existing class corpus before and after must give identical source text. That especially covers nested switches (the exit block pushed onto and removed from blockTargets), try-finally copies printed body-only, or-conditions inside if and while contexts where no extra "if" must appear, and while loops found through the successor comparison.